Error reports in the bridge currently go through the old `TracebackLog.logError` entry point. That covers failed function lookups, missing handlers, failed class loads and failed calls through `context.call`. Other parts of the project are moving their error reporting to `TraceLogger.errorBasic`, and this class should do the same. Bridge failures should then be reported the same way as elsewhere, with the same tag, message and cause as today.

In Bridge, four places report errors through `TracebackLog.logError(logTag, message, throwable)`. The first is the branch where `handler` is null, which passes a null cause. The second is the fallback after the lookup, which passes `error`. The third is the catch block, guarded by `forceLookup`, that runs when a class named by `className` fails to load. The fourth is the catch around `context.call(funcName, argsList)`. The same old logger is also used in ReflectionUtil, InvokeExpression, IndexAssignExpression and Tokenizer, and all of them are moving to `TraceLogger.errorBasic` with the same three arguments. I only swap the call target here. The tag, the message built from `decodeString(...)` pieces, the null or non-null throwable, and the control flow after each call (return null, return, or the counter arithmetic) all stay as they are.

I could wrap the old logger or leave a forwarding method in place. But that would keep two logging paths alive, and every other caller is switching directly. Before I rely on it, I still need to check that `TraceLogger` resolves from this package and accepts a null throwable. A test should force each path: a missing handler, a failed class load with `forceLookup` set, and a throwing `context.call`. It should then assert that one error entry is recorded with the expected tag and cause, and that the method still returns null or returns normally as before.